Liking a comment while signed out (or offline) breaks the like button for that row. After signing in, tapping it again does nothing and the count never changes. Comment lists can also crash when a comment or its parent comes back without a user. Likes should work once the user can act, and missing users shouldn't crash anything.

In `togglePraise`, the two early exits are "no network" (show a toast) and "not logged in" (launch login). Neither touches the tag on `praiseView`. The caller probably sets that tag to true before calling, as an in-flight guard against double taps, and only the request path clears it. After an early exit the view stays marked busy, so every later tap is ignored. I'll reset the tag to false in both early branches. I won't drop the guard, because it still protects the real request. The test should tap the like icon while signed out, sign in, tap again, and expect the count to reach 1.

Separately, I read `comment.user.nickName` and `comment.parent.user.nickName` with no null check. For the parent preview, a missing user should give a null name, which the existing check already handles by hiding the row. For the reply target, an empty name is fine. The same dereference in `CircleItemBottomView`'s mark-reply click needs the same empty-string fallback.